The company pickers are wired up with bare request codes. The equipment add and detail screens open the local company list under 303, and the company lists open the external company selector under 302. The same values are repeated by hand in every startFragment call and every onActivityResult check. Nothing ties the sending side to the receiving side, so a typo or a clash with another screen's code silently breaks company selection. These codes should be shared, named and defined in one place.

EQAddFragment opens LocalCompanyListFragment with the literal 303 when tvCompany is tapped. Its onActivityResult then matches 303 with RESULT_OK, reads the "company" extra as a CustomerCompany and puts its companyName into tvCompany. EQDetailsFragmentW repeats the same 303 pair. Both company list fragments start CompanySelectFragment with 302 and rebuild a CustomerCompany from the "company" and "base" strings when 302 comes back. The class comment of EQAddFragment also lists 303 next to the other literal codes.

I'll move both values into IntentConstants.IntentCode as COMPANY1_REQUEST_CODE, used for the selector round trip, and COMPANY2_REQUEST_CODE, used for the local list round trip. Each sender and its matching receiver will refer to the same name. The project already keeps codes such as ALBUM_REQUEST_CODE there, so this follows an existing pattern. I'll leave the other literals (113, 917, 1110, 1111, 1028) alone to keep this change small.

In this file, the click handler and the onActivityResult check both switch to COMPANY2_REQUEST_CODE, and the comment is updated to match. The same edits go into EQDetailsFragmentW and the two list fragments, and the list fragments need the import. The behaviour only stays the same if the constants keep the values 302 and 303, or at least stay distinct from every other code these screens handle. That still needs a look in IntentConstants. A test should pick a company from the add screen, both directly and through the selector footer, and check that tvCompany shows the chosen name.